In the couple background list click handler, the adapter position reaches onItemClick under the bare name `i`. Right next to it sit other throwaway names like `i2` and `i3`, so it is hard to see which value is the clicked position and which are unrelated locals. The handler should name the position clearly and behave exactly as it does today.

Right now `onItemClick` in CoupleBackgroundItemClickListener takes the clicked index as `i`. It calls `getAdapter().getItem(i)` twice: once to test whether the item's type is 0, and again to read the item's id for selection. Beside these, `i2` holds `CoupleBackgroundListActivity.defaultIndex` and `i3` holds `CoupleBackgroundAddActivity.MAX_COUNT`. That puts `i` among look-alike names that mean different things. I rename the parameter to `position`, which is what the adapter actually passes, and I update both `getItem` calls. I am doing the same kind of cleanup elsewhere, for example renaming `obj` to `item` in HomeSpanSizeLookup.

This is a rename only, so the logic stays the same. A null item still fails the type check and is skipped again at the second lookup, and an item with a null id still leaves the current selection alone. I leave `i2` and `i3` for now, although they could get clearer names later. Renaming a parameter in an override does not affect the interface contract. Existing click tests should pass unchanged: a type-0 click takes the first branch, a click on an item with a non-null id selects it, and a null id keeps the selection.